On the subscription list, when a first-page refresh gets a reply whose code is not "100", the screen still shows rows from the previous query. Also, when ending a subscription fails at the request level, the loading indicator disappears with no message. Stale rows should be cleared, and request failures should be reported.

In the list-loading subscriber, onNext only clears `list` when the code is "100" and `page == 1`. When the reply carries any other code, the old rows survive, and onComplete then redraws them as if they were the current result. I'm moving the page-1 clear so it runs before the code check. That way a first page always starts empty, while later pages still append only on success. I'm not clearing in onError or onComplete. onComplete also runs after later pages, and clearing there would wipe the accumulated results. A test should confirm that a page-1 reply with a non-"100" code leaves the list empty after onComplete, and that a page-2 failure leaves the earlier rows untouched.

In the end-subscription subscriber, onError only calls `mActivity.hideLoading()`, so the user gets no feedback. I'll add `ToastUtils.showShort(mContext, e.getMessage())` to match how server failures are toasted, and update the comment above it. `e.getMessage()` may be null for some exceptions. How ToastUtils handles null probably needs a check.